The rows in this alignment row layer show sequence data, but nothing beside a row says which sequence it belongs to. With several rows stacked in a block, readers have to count rows or look somewhere else to tell them apart. Each row should have its sequence's name at its left, lined up with the row vertically. The layer's reported bounds should grow leftward to take in these labels, so they are not clipped and the layout around the block makes room for them. The names should work with the editor's existing name interactions.

At present `RowLayer` builds its rows on the first layout from `createRows()` and adds each one as a child. In `stackRows` it places them top to bottom, starting at `ROW_GAP`, with `ROW_GAP` between rows and `ROW_GAP` plus `BLOCK_GAP` below the last one. Both the minimum X and the size start at `p.getStartCoordinate(scaleX)` from the current position provider. Nothing in the layer draws a name, and the bounds assume nothing sits left of where the sequence begins.

I plan to give each row a `NameLabel` child and keep it in a parallel `names` list that lines up with `rows` by index. I'll create the label in the same loop that creates the row, so the two lists can't get out of step. To get the name, I look up the `Sequence` through `context.getIndexer().getSequence(row.getSequencePart().locator())` and pass the editor and `editor.getNameListener()`. That way clicks and other name actions go through the editor's usual path and I don't invent a new one. The lookup may come back with a sequence whose container object was never set. The change to `asSequence` elsewhere, which fills in the container when it is null, is probably there so the label's sequence can point back to its list. I still need to check that the indexer goes through that path.

In `stackRows` each label takes the same Y offset as its row, `y - row.getMinY()`. I take the smallest of `getLeftOffset()` across all labels and the provider's start coordinate, and use that for both `setMinX` and the left edge in `setSize`. I thought about reserving a fixed width for the names, but the label widths depend on the text and the scale, so taking the minimum is more honest. It also leaves the bounds unchanged when every label fits to the right of the start coordinate. The right edge stays at `p.getEndCoordinate(scaleX)`, and the Y bounds are calculated exactly as before.

One edge case: if `getSequence` returns null, the code will fail when it builds the label. I should confirm that every row's locator resolves. A test should check that there is one label per row and that each label's Y offset matches its row's. It should also check that minX comes out as the smaller of the start coordinate and the leftmost label offset, and that the label text is the sequence name.